The player settings sheet registers a new back-press handler every time it resumes, and none of these handlers is ever cleared. After pausing and resuming several times, the handlers stack up. Back presses should be handled by exactly one handler per visible session.

In onResume, PlayerSettingsFragment creates a fresh androidx.fragment.app.I_2 (built with 4 and this) and adds it to the activity's OnBackPressedDispatcher using the fragment as lifecycle owner. The existing comment already notes that this happens again on every resume. A lifecycle-bound callback is probably only dropped when the owner is destroyed, not when it pauses. So each pause and resume cycle leaves one more callback registered. Back presses may then land on a stale instance, or the fragment may go on intercepting back while it is not in the foreground.

I'll keep the registration where it is and store the new callback in a field. In a new onPause override I'll call remove() on that callback and null the field. The null check does not cover the case where onResume returns early when there is no activity or dispatcher, because the callback is stored in the field before that check. The alternative is to register once in onCreate. I'm not taking it, because the fragment probably should not handle back while it is paused. A test should pause and resume the fragment several times, then check that only one callback is active and that a single back press runs it once.